The thermostat card content page binding still types its event-transparency include against the old nested binding class, while neighbouring bindings already point at the shared bindings in `app.ui.binding2`. The page should expose and bind that include through the shared thermostat event transparency binding. Callers that reach the event overlay through `thermostatEventLayout` then get the same type as the rest of the UI code, and the old per-layout class can stop being a dependency.

Today `CardThermostatsContentPageBinding` declares `thermostatEventLayout` as a `ThermostatEventTransparencyLayoutBinding`. It takes that type in its private constructor, and in `bind` it calls `ThermostatEventTransparencyLayoutBinding.bind` on the found include view, after the null check that breaks to `missingId`. Two of the other bindings being reworked alongside this one swap their nested include bindings for classes in `app.ui.binding2`, such as `LinearBinding` and `RootViewBinding`. This page is the one still tied to the old thermostat include class. I considered keeping the old class as a thin wrapper or subclass so nothing downstream moves. That would leave two types for the same include, and callers would keep depending on the one we want gone. So I retype the field, the constructor parameter and the local in `bind` to `ThermostatEventTransparencyBinding`, and import it from `app.ui.binding2`.

The surrounding behaviour should not move. A missing include id still breaks out before any binding is built. The nested `bind` still runs before the final `LinearLayout` cast, which the comment says happens only after every child lookup succeeds. I still need to check that the new binding exposes the same child views under the same names, because code reaching into `thermostatEventLayout` probably uses them. Any such callers need recompiling against the new type.

A test should pin down these points:
- Binding a properly inflated page yields a non-null `thermostatEventLayout` of the new type, with its children resolved.
- A page lacking the include still fails with that include's id.
- A missing child inside the include surfaces from the nested `bind`.